On the start-class screen, a few things go wrong with the course list. Pull-to-refresh empties the data but the list keeps showing the old rows, which can still be tapped. Starting a class with some rows checked always sends the first row's course info, even when that row isn't checked. Loading more never asks the server for a later page. A failed load-more also leaves the screen pointing at the wrong page. The list should show what was actually loaded, page properly, and start the class for the courses the teacher picked.

Right now the refresh handler calls list.clear(), resets FirstResult to 1 and calls data(), but the adapter is never told. The RecyclerView keeps drawing rows whose backing data is gone until a response arrives. If the request fails, those stale rows stay on screen, and tapping one can reach into an empty list. I'll call mAdapter.notifyDataSetChanged() right after the clear. The sibling list screens need the same fix in their refresh and tab-switch paths.

The start button builds course_school_id from every checked row but takes course_info_id from list.get(0), whether or not row 0 is checked. I'll record the index of the first checked row while looping and read course_info_id from that row. That point is only reached once the id string is non-empty, so at least one row is checked and the index is valid.

For paging, data() sends user_id and type but no page, so every load-more probably returns page one again. I'll add FirstResult as "page". The load-more path probably bumps FirstResult before it calls data(). When the request fails, that bump sticks and the next attempt skips a page. So the failure path that finishes the refresh and load-more animations should also step FirstResult back. I'll guard it with FirstResult > 1 so it never drops below the first page.

Tests should check three things. After a failed refresh, no stale rows are shown or clickable. With only a later row checked, that row's course_info_id goes to KaiShiZhiBo. Load-more requests the next page, and retrying after a failure asks for the same page again.